The image preview's cache code still casts the values it reads from the cache and the keys it evicts, and the array of entries it sorts for eviction is named `souls`. Tidy this up so the code reads clearly and compiles without redundant casts. Caching and eviction must behave exactly as they do now.

When the preview loads an image, it looks up the source in `cache` and casts the result to `Cached`. When the cache grows past its limit, it copies `cache.entrySet()` into an array, sorts it so the least recently fetched entries come first, then removes the first `excess` entries, casting each key to `URL` before calling `cache.remove`. Since `cache.get(source)` can be assigned to `Cached` without a cast, `cache` is probably declared generically, which makes the `Cached` cast redundant. `remove` takes any key, so the `URL` cast and its local variable add nothing either. I am dropping both and renaming `souls` to `entries`, because that is what the array holds.

I am keeping the snapshot-then-remove approach and the existing comparator. The comment explains the snapshot: it stops removal from disturbing the iteration, so switching to an iterator would be a separate change. The same kind of cleanup is happening in the look-and-feel initialization code, where a value is renamed to `parsedValue` and a cast on `toArray` is dropped. There is no change in behaviour to test. A build that compiles plus a check that eviction still removes the oldest `excess` entries should be enough.